When loading nearby users fails, the list's refresh or load-more indicator keeps spinning. The failed page number is also skipped, so the next load-more asks for the page after it and that page's results never appear. A failed load should stop both indicators, and the next load-more should retry the same page.

Today the catch block in NearbyFragment's request only handles two things. It sets the Error status when the adapter has no items, and it posts a loadMoreError event. It never touches pageNum, which was probably advanced before the request went out. So after a failure the next load-more jumps past the missing page. The XRecyclerView indicators are also never finished on this path, so the refresh or load-more spinner just stays there.

The fix is for the catch block to step pageNum back, but only while it is above 1, so a failed first page never drops to zero or below. It then calls both finishRefresh(false) and finishLoadMore(false). This one path serves pull-to-refresh and load-more alike, and it cannot tell which one started the request. The list is looked up through the nullable view? rather than requireView(), because the flow can fail after the view is destroyed. The moments and search screens get the same rollback. A test should check three things: a failure on page 3 leaves pageNum at 2, a failure on page 1 keeps it at 1, and both indicators are finished with false.